In the AI chat screen, the loading indicator never goes away once a response arrives, and presenter updates seem not to reach the live screen at all. Updates from the presenter should show up on the actual visible chat view, and the loading item should vanish when loading ends.

The AiPresenter constructor stores deep copies of the chat view and the activity made with AndroidUtils.deepCopy, not the objects it was given. Every later call on view or activity therefore goes to a detached copy, so showItems and the other callbacks never reach what the user sees. The inner API presenter is also built with this.activity, so it gets the copy as well. Separately, hideLoading calls removeLoadingItem(view.currentItems()) and throws away the result, so even a real view would keep the loading row. I'll store the references as passed, and wrap the removal in view.showItems(...) so the trimmed list is pushed back.

Keeping direct references to a view and an activity can leak them if the presenter lives too long. Copying them does not guard against that, because it breaks the view outright. Whether something should detach the presenter on destroy is worth a look. A test should check that showItems is called on the injected view mock after hideLoading, and that the list it gets no longer holds the loading item.